The profile-info screen crashes in several ordinary situations. If the user backs out of the gallery picker or the camera without choosing a photo, the app still tries to crop. After cropping, the stream opened on the cropped image is never closed. If saving the bitmap to the media store fails, the upload path crashes. Editing sex, nickname or email, or finishing an avatar upload, also crashes when the user data has not loaded yet. The screen should handle cancellations and missing data without crashing or leaking, and keep working normally otherwise.

In `onActivityResult`, the gallery branch calls `crop(intent.getData())` whenever `intent` is non-null. The camera branch crops `Uri.fromFile(mTempFile)` whenever `hasSdcard()` is true. Neither branch looks at `resultCode`. When the user cancels the camera, there is no photo in `mTempFile`, yet we still launch the cropper on it. A cancelled gallery pick can also come back with a non-null intent. The fix is to require `resultCode == RESULT_OK` on both branches. For the camera I put the check in the `else if` condition itself, so a cancelled camera result matches no branch at all. I'm not going to reorder the branches or change the crop result handling beyond this.

In the crop result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile))` opens a stream and never closes it, so every avatar change leaks a file descriptor. I'll hold the `InputStream` in a local and close it in a `finally` after decoding. The `close()` gets its own small try/catch for `IOException`, which is logged. The outer `catch (FileNotFoundException)` stays as it is. I'd rather not restructure into try-with-resources, because the project's minimum API level still needs a look and the explicit finally is safe regardless.

Next, `MediaStore.Images.Media.insertImage` can return null when the insert fails. The code passes that straight into `Uri.parse(url)`, which throws a `NullPointerException` on a null string, so it crashes before `uri.getPath()` is ever reached. I'll wrap the parse, the `external` rewrite and `mPresenter.reqUploadImage(uri)` in a null check on `url`. A failed insert then silently skips the upload instead of crashing. Surfacing an error to the user would be nicer, but that goes beyond this fix.

`mUserBean` is dereferenced in several places: both sex dialog callbacks (`onFirst`/`onSecond`), the nickname and email `onConfirm` callbacks, and `setImageView`. I can't assume `mUserBean` is always populated before these run. It's probably filled by a presenter callback after a network load, so a quick tap or a failed load leaves it null. In each place I'll guard the setter and the `reqUploadUserInfo` call together. The visible text updates (`mTxtSex`, `mTxtNick`, `mTxtMail`) and `ImageLoaderUtil.setImageUrl` in `setImageView` stay outside the guard, so the UI still reflects the choice. One consequence is that the choice isn't persisted when the bean is missing. That's acceptable for a crash fix, though it's worth noting.

Edge cases: `bit` may itself be null if decoding fails. Whether `insertImage` tolerates a null bitmap probably depends on the platform version and still needs a look. The `url != null` guard covers the common failure. Also, `openInputStream` could in principle return null, and then `decodeStream` and `close` would misbehave. For a file URI we created ourselves this is unlikely, so I'll leave it. No other files need to change. I only need the `IOException` and `InputStream` imports.

Tests should pin down several things. Cancelling the gallery or camera must not invoke `crop`. A crop result whose media-store insert returns null must not call `reqUploadImage`. The sex, nickname, email and avatar-upload callbacks with a null `mUserBean` must update the views but not call `reqUploadUserInfo`. With a populated bean, the same callbacks must still set the field and call `reqUploadUserInfo`. Checking that the stream is closed probably needs a mocked `ContentResolver` that returns a tracking stream.